ProgressAnimation takes its completion callback as an unclearly named type, dn0<ex2>. That makes the class hard to read and awkward to call from Kotlin. The callback should be a standard Kotlin no-argument function type returning Unit, so that callers can pass ordinary lambdas.

ProgressAnimation extends Animation and is its own AnimationListener. It stores the ProgressBar, the targetProgress, and an onFinished callback. The callback is typed as dn0<ex2>, a name that says nothing about what it is. Used this way, it is probably a zero-argument function with no meaningful return value. Kotlin's Function0<Unit> expresses exactly that and interoperates directly with Kotlin lambdas. So I'm switching both the field and the constructor parameter to Function0<Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0. Keeping a private wrapper interface would only preserve the confusion.

The listener code that invokes onFinished, probably in onAnimationEnd, should keep working as long as it calls invoke(). I still need to confirm it doesn't call a differently named method on dn0. Every caller that constructs ProgressAnimation must now pass a Function0<Unit>. Those call sites need updating, and so do any other places where dn0<ex2> stands for the same concept. A test should check that onFinished is invoked exactly once when the animation ends, and that the bar reaches targetProgress.